SocketFT keeps handing out sockets bound to a requested network even after that network has been lost, so new connections fail. Once the network goes away, new sockets should fall back to the default route, and the factory switch should be reliably seen across threads.

Right now SocketFT starts with getDefault() in mSocketFactory. It swaps in network.socketFactory only from the NetworkCallback's onAvailable. The existing comment admits that later network changes leave the last factory in place. So when the requested network disappears, every socket created afterward is still tied to a dead network. The fix is to override onLost and reset mSocketFactory to getDefault(), which gives the same state the class has before any network is available.

The callback runs on a connectivity thread, while createSocket callers run on their own threads. That makes mSocketFactory shared mutable state, so I mark it @Volatile so readers see the latest assignment. I only swap a reference, so I don't need a lock. A socket already created keeps whatever factory it came from. One edge case: onLost for a network that was never the current one would still reset to the default. That is probably acceptable, but it's worth a look if several networks can match the request. A test should check that after onAvailable followed by onLost, newly created sockets use the default factory.